Across the app's screens, toast messages are shown by passing bare numbers such as 0, 1, 3 or 4 to pick the toast style (error, success, warning, plain without icon). Nobody reading a call can tell which style a number means without opening the toast helper, and a wrong digit silently shows the wrong icon. The profile edit screen and the other account screens should say which kind of toast they show, readably at each call site. What each toast looks like and says must stay exactly as it is today.

In this activity every feedback message goes through ToastUtil.show with an int style code. Failed server replies in the handler (OSS setup, profile save, profile load) pass 0 with bean.getMesg(). A successful save passes 1 with "修改成功", on both the new-avatar path and the plain path. An empty nickname passes 3 with "姓名不能为空". The company-info branch passes 4 with "您的公司信息正在认证中" when getStateId() equals "0". The codes work, but their meaning lives only inside ToastUtil, so every call site is opaque and easy to get wrong.

I'll replace each literal with a named constant on ToastUtil: ERROR_TOAST for 0, SUCCESS_TOAST for 1, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. The name WARDING_TOAST has an unclear spelling, but the same name has to be used in every screen, so I use it unchanged. I'm not switching to an enum or to separate showError or showSuccess methods. That would change the signature of show and touch every caller's types. Constants keep the existing int parameter, and callers I haven't converted yet still compile. I still need to check that ToastUtil declares these constants as public static final ints with exactly these values. If not, they have to be added there.

The same swap applies in FeedBackActivity, UpdateWxActivity, VerifyPhoneActivity, UpdataPhoneActivity and the other screens that call show with literals. I'll search for remaining numeric calls so the codebase ends up consistent. I leave the logic around the toasts as it is: the empty-nickname check, the avatar branches with setResult(1, …), and finish(). Only the style argument changes. A code 2 or other values may exist in ToastUtil. I'm not inventing names for ones I don't use here.

A test should pin the constants' values: ERROR_TOAST is 0, SUCCESS_TOAST is 1, WARDING_TOAST is 3 and NORMAL_TOAST_WITHOUTICON is 4. A mismatch would quietly change icons everywhere. Beyond that, I'd check by hand that an error reply, a successful save, an empty nickname and the "认证中" case each still show the same toast as before.